The Javadoc in the test classes begins with job codes such as "J09:", "J14:" or "J43-J47". The codes say nothing to someone reading the test, and nothing in the test code explains them. They also go stale as soon as work is renumbered or tests move between classes. Each test and class comment should say plainly what the behaviour covers, with these labels gone. Apply this to the shop tests and to the dashboard, cart, account, wallet and order test classes. Only the comments change. No test name, assertion or behaviour changes.

In ShopJobsTest, the class Javadoc and each test's Javadoc start with a job label. The class says "The shop jobs J09-J15". Then each method comment opens with "J09:", "J10:", "J11:" and so on through "J15:", and the description follows. The description already tells the reader what the test checks: the strip and sections on the shop home, categories leading to products, View All from a row or a grid, the search box, and the product detail. The label adds nothing that a reader of this code can use.

The labels likely point to an outside list of jobs, and nothing in the code explains them. If that list is renumbered, or a test moves to another class, the comments become wrong with no warning. Several tests here share a number. For example, "J09" appears on both the shop-home test and the grid-scroll test, and "J14" on both search tests. So the numbers do not even map one-to-one onto tests. Removing them is simpler and more lasting than keeping them up to date.

I could keep the references in some other form, such as a comment listing all the job numbers, or a custom annotation. Either would keep the same outside dependency without explaining it, so I won't do that. The method names are already long and descriptive, like shopHomeShowsStripSectionsAndSlidersAndLoadsAgainOnPull and aProductTappedBeforeTheSearchRepliesOpensIt, and they pair well with the plain sentences. For each comment I drop the prefix and capitalise the first word of what is left, so "a grid shows its own products only" becomes "A grid shows its own products only". Where the text already began with a quote, as in "All Category" lists the main categories, it stays as it is. The class comment keeps its list of areas, without the "The shop jobs J09-J15:" lead-in.

The same pattern appears in the other test classes' headers. DashboardJobsTest mentions J07/J08, J43-J47 and J48/J49. CartJobsTest mentions J16 and J18-J20, AccountJobsTest J01-J06, J50 and J51, WalletJobsTest J30-J42, and OrderJobsTest J17, J21, J22 and J24-J29. Changing only one file would leave the convention half-applied, so I clean up all the headers together, each left as a plain list of what it covers. The class names still contain "Jobs". They are referenced from other code, for example CartJobsTest.destination(a) in the search test. Renaming them would reach beyond comments, so they stay. Method-level comments in those other classes probably need a look as well.

No code changes. The imports, the annotations such as @Config(qualifiers = "w360dp-h640dp"), the SQL fixtures and the assertions stay exactly as they are. I need to edit with care so that no wording inside the descriptions moves by accident, such as "by server position (grid first)" or "whatever list came before". Those phrases state real conditions the tests check.

No new test is needed, because behaviour does not change. The existing suite should compile and pass as before. A quick search of the test sources for the job-label pattern afterward can confirm that no label remains in these classes.